In TunnelVerifier, the snapshot taken before the traffic probe stores the session epoch in a local called `generation` and the process generation in one called `candidate`. The names read as if they were swapped, so the guard is easy to misread. The locals should be named after what they hold, with behavior left unchanged.

Right now the code captures `session.currentEpoch()` into `generation` and `session.currentProcessGeneration()` into `candidate`. After `probe.passesTraffic()` it compares each against a fresh read and returns `Result.SUPERSEDED` if either changed, if `attempt.isObsolete()` is true, or if `!session.isReadyAfter(baseline)`. The logic is right, but the names work against it. The comment above talks about "epoch and process generation", yet the epoch sits in a variable called `generation`. The process generation sits in `candidate`, which means nothing. A reader could easily think the two comparisons are crossed, or "fix" them into a real bug.

I'll rename the locals to `epoch` and `processGeneration` and update both comparisons to match. I'm not changing the comparisons' structure, the order of checks, or any getter. Both names are local, so nothing else should need to change, but I'll still check the rest of the method for other uses. No new test is needed. Existing tests around superseded results should pass unchanged, because a rename doesn't change behavior.